SessionRepositoryProvider is built on a provider interface with an unclear name, h.a.a, rather than the standard javax.inject.Provider. It also takes its user source as a UserInfoEntityMapper from app.wallet.core.repository.mapper. The rest of the DI graph is moving to javax.inject.Provider and to a UserInfoMapper type, so this class no longer fits the factories that build it. It should accept and implement the standard provider type and take the user mapper the graph now supplies. The session repository must keep being built the same way on each get call.

SessionRepositoryProvider implements h.a.a, an interface with an unclear name. It holds five fields of that type, one for each dependency: FieldHolder, UserInfoEntityMapper, TokenHolder, UserSessionStore and UserSessionStoreAndAuthApiHolder. Its class comment says it builds a new SessionRepository per get call from these. Sibling classes such as UserRepositoryProvider, ContactRepositoryProvider and UserSessionStoreHolderFactory are switching the same h.a.a fields and parameters to javax.inject.Provider. A new factories class wires everything through javax.inject.Provider. Leaving this class on h.a.a would likely stop it from fitting into that wiring.

The fix is a type swap on the implemented interface, the five fields and the five constructor parameters. I also replace the user source's element type with app.wallet.mapper.UserInfoMapper. That import sits in the same package as FieldHolder and TokenHolder. It differs from the app.data.provider.UserInfoMapper that RegistrationRepositoryProvider now uses, so I still need to confirm which mapper the DI graph actually hands to this provider. I write javax.inject.Provider fully qualified, as the sibling repository providers do, rather than adding an import.

Like the others, the class keeps implementing the raw Provider type, not Provider<SessionRepository>. I leave that as it is for now. The constructor still assigns the fields directly, and get should still build a fresh repository each call. Code that calls this constructor or reads userSourceProvider also has to change, and it is probably in the new factories class. A test should build the provider from javax.inject.Provider stubs and check that get returns a new instance each time. It should also check that the instance is built from the supplied UserInfoMapper.